The positions view misbehaves under live updates. Unsubscribing or reading the row list while other threads change the same collections can fail or skip entries. Symbols marked dirty while rows are being recalculated can be lost, leaving rows stale. If fetching a stock-value result fails once, later stock-value updates stop for good. Day P&L exposure can carry over from the previous position when a message lacks those fields. Percent return is wrongly run through currency conversion. I want every position row and summary figure to stay correct and keep refreshing.

Several threads touch this view's state. `unsubscribeAllSymbols` walks `subscribedSymbols.keySet()` to remove listeners and then clears the map, with no lock. `getPreFilterDataList` copies `preFilterDataMap.values()` into a new list, also with no lock. If a subscription or a row update happens at the same moment, the walk or the copy can fail or see a half-changed map. I will hold the map's own monitor for the full listener removal plus `clear()`, and for the copy. Locking on the map object is the cheapest fix here and needs no new lock field. It only protects anything if the code that writes to these maps also locks on them. I still need to check those write sites, and I will add the same lock there if it is missing.

`getRowsNeedCalculation` checks each row's full symbol against `dirtySymbols` and then clears the whole set. A symbol marked dirty by another thread after its row was checked but before `clear()` is thrown away, so that row never recalculates. I will first take a snapshot of the set into a list. Both the matching and the removal will use that snapshot, through `removeAll`. Anything added while the method runs then stays in the set for the next pass. Matching against a snapshot also keeps the result stable during the loop.

The stock-value worker sets `finished` to true only at the end of the `try`. If `get()` throws `InterruptedException` or `ExecutionException`, the flag stays false. According to the comment, that flag is what allows `postStockValueMessage` to start the next worker, so one failure stops all later updates. Moving `finished.set(true)` into a `finally` block fixes this. I considered setting the flag inside each catch, but `finally` also covers the normal path in one place and any exception type added later.

In the exposure section, `longUnrealPLDay` and `shortUnrealPLDay` are only assigned when field 65393 (and its partner field) is an `OEFieldPrice`. Otherwise they keep whatever value the previous message left. I will reset both to 0.0 just before those reads, so a missing field counts as zero and does not repeat another position's number.

Percent return is a ratio with no unit, yet it is passed through `Currencies.convertCurrency` like a price. That scales it by the exchange rate, and a subscription failure wrongly marks it as tainted. I will drop that conversion. After that, `percentreturnTainted` depends only on `costTainted || dayPLTainted`.

Tests should check the following. Percent return for a foreign-currency position is the same as for an identical base-currency position. A message with no day P&L fields, processed after one that had them, gives zero exposure. A worker whose `get()` throws still sets `finished`, and the next worker starts. A symbol marked dirty during `getRowsNeedCalculation` is still in `dirtySymbols` after the call.